The exercise details screen has several robustness problems. If building or sending the detail request throws, for example when no location is cached, a "System Error!" toast appears but the loading dialog and the pull-to-refresh spinner never stop. Missing "number" or participant "status" values from the server crash the screen with a number-format error. Re-binding the image pager piles up page listeners. Switching the first tab after the activity has saved its state can crash. A failed follow, favourite or like request leaves the local toggle state wrong. All of these should fail gracefully.

The catch block around the detail request only calls showToast("System Error!"). Any loading UI opened before the throw, meaning the dialog and the SmartRefreshLayout refresh, stays up forever. I'll close both there with DialogManager.dimissDialog() and mSmartRefreshLayout.finishRefresh(false), so a failed refresh is reported as failed and not left spinning. The onThrowable callbacks in the same area probably already do this, but that still needs a look.

Two Integer.parseInt calls can't take missing data. The participants loop maps a null status to "", which still throws NumberFormatException. "0" is the right fallback because it stays below the "status >= 3" checks. The limit from getNumber() has no null guard at all. I'll default it to "1", since it is only compared against the participant count to decide whether the button reads full. A non-numeric non-null value would still throw, and I'm leaving that alone for now.

The image-pager binding calls addOnPageChangeListener each time the data is bound. Refreshing stacks listeners that each update tv_img_num. Clearing the pager's listeners first keeps exactly one. I need to check that nothing else registers a listener on mViewPager, because clearOnPageChangeListeners removes every listener. The show/hide transaction for noStartFragment can run after onSaveInstanceState, such as from an async callback. commit() throws there, so I'll use commitAllowingStateLoss. Losing that visibility state is harmless because the fragments are recreated in initFragment.

For follow, collect and like, the local flag appears to be flipped before the request. On failure I'll reset it to the opposite of col_status, which is the value sent, choosing isGuanZhu, isShoucang or isLike by type "1", "2" or "3". Tests should cover these cases: a request throw dismisses the dialog and ends the refresh as failed; null status and null number don't crash; repeated binds keep the counter correct; and a failed toggle reverts its flag.